The number-of-rooms criteria code still uses names copied from the property-types screens. Variables and parameters are called "pto", "rawPTO" or "propertyTypesChoices", and event keys are named "roomsAKey". Anyone reading the parser, adapter, view helper and activity is misled about what these values hold. The names should describe number-of-rooms choices and criteria, with no change in behavior.

NumberOfRoomsChoicesParser.parseChoice reads "min" and "max" from a JSON object it calls rawPTO and builds a NumberOfRoomsChoice. It returns null when the object is null. parseList walks a JSONArray called rawPTOs and keeps the non-null results in a local named pto. None of this has anything to do with property types. The names look like leftovers from copying that parser, and they make the code read as if it handled something else. I'll rename them to rawChoice, rawChoices and choice. The null checks, the 0 defaults and the loop bounds stay exactly as they are.

The same leftover names appear in other places. I'll fix those in the same pass so the feature reads the same everywhere. In NumberOfRoomsChooserAdapter, the setNumberOfRooms parameter becomes numberOfRoomsChoices, and the loop and getView locals become choice. The update parameter in NumberOfRoomsChoiceViewHelper becomes choice. In NumberOfRoomsCriteriaActivity, the locals become choice and the tracking parameters become roomsEventKey and bedroomsEventKey. The criteria parameter of onNumberOfRoomsCriteriaChange in AnnounceSearchEngineActivity also gets renamed.

While I'm in those activities, I'll drop the now-redundant casts on getParcelableExtra. That call's generic return type already lets the compiler infer the type.

Since only local and parameter names change, besides the dropped casts, callers are unaffected. No new tests are needed. Existing parsing behavior (null in gives null out, a missing key defaults to 0) should still pass as before.